Several small defects in the WAS application helper need fixing. When an application has no usable context root value, the task info column still shows a context root made from a leading slash plus whatever value was there; it should show nothing extra. Creating a temporary EAR leaves the EAR open if saving fails. Listing applications silently swallows errors and returns a partial list instead of reporting a failure. Reading a JAR's version leaves the JAR file open. Together these cause misleading output, leaked file handles, and hidden errors.

In the task-info code that fills `taskData[row][infoColIndex]`, the `${_TopologySuffix_}` replacement only happens inside a conditional branch, but the "prefix with /" step runs after that branch whether or not it was taken. So when the branch is skipped, whatever `contextRootString` happened to hold still gets a slash and is shown after `contextRoot`. I want the slash normalization to apply only to a real context root string, and in the other case to set `contextRootString` to an empty string so only the label appears. A test should cover both paths: a value without a leading slash gains one, and the no-value path shows just `contextRoot`.

Three more spots leak or lose things. In `createTempEARFile`, `earFile.close()` follows `saveAs`, so an exception from `saveAs` skips the close; wrapping the save in try/finally fixes that while the outer catch still maps `ArchiveWrappedException` to `ConfigException`. In the manifest lookup, `new JarFile(jarFileName).getManifest()` never closes the jar; I will split the regular-file check into an early null return and close the `JarFile` in a finally block, keeping the documented null behaviour for non-files and manifest-less jars. I prefer try/finally over try-with-resources to match the surrounding style, and it is probably the safer choice if the project targets an older Java level; I still need to check that.

In `listApplications`, the catch block calls `ConfigException.asConfigException(e)` but throws away its result, so the method falls through and returns `nameList`. Adding `throw` makes the failure reach the caller. Callers that relied on getting a list back despite errors still need a look, and a test should confirm that a failing lookup now raises a `ConfigException`.